The drawing format tests click and drag at fixed pixel offsets that assume each shape ends up exactly where it was drawn. Snapping to other shapes' edges can move a shape slightly, so a click meant for a shape can miss it. Also, the group-move test presses near a corner of the group, which can grab a resize handle and not move the group. These tests should hit the middle of the actual shapes so they are reliable whatever snapping does.

Right now `drawTwoSelected` draws two rectangles at x, y and 80, 60 pixels further on. It then clicks at x+5, y+5 and, with shift held, at x+85, y+65, which assumes each rectangle's top-left corner sits exactly at the drawn point. Because drawing snaps to other shapes' edges, the second rectangle may be shifted, and a point 5 pixels inside the intended corner can land outside it or on its border. The group-move test drags from a hard-coded 505, 105. That is close to the top-left of the group, where a resize handle probably lives, so the press may resize instead of move.

The sturdy fix is to work out the click point from the shape itself. I'll add a small helper that reads `s.getBounds()` and converts it to view coordinates through the canvas's slide view, doing this on the EDT via `EditorDriver.onEdt`. It then returns the centre of the resulting rectangle. The middle of a rectangle is as far as possible from every handle and edge, so selection clicks and the group drag both start on the body of a shape. I'd rather do this than tweak the offsets or turn snapping off in tests, because offsets stay fragile and disabling snapping would stop the tests exercising normal behaviour.

For the drag I take the centre of shape `a` and move it 40 pixels right. The existing assertions stay as they are: `a` moves right, `b` moves by the same amount, and the group's x equals `a`'s x. The centre is read before each click, after the earlier draws have settled, so any movement from snapping is already included.